On Android 14 and later, the app can crash when this MQTT broadcast receiver is registered at runtime, because the receiver does not state whether it is exported. The receiver should register cleanly on new Android versions and keep working unchanged on older ones.

The register method builds an IntentFilter with ACTION_DELIVERY, ConnectivityManager.CONNECTIVITY_ACTION and ACTION_LIVE_RECOMMEND, then calls activity.registerReceiver(this, filter) with no flags. When an app targets Android 14 or higher, the platform throws on a context-registered receiver that does not say RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, at least when it listens for app-defined actions like the two custom ones here. The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. That needs an android.os.Build import.

I choose RECEIVER_NOT_EXPORTED because the delivery and live-recommend actions are probably broadcast by the app's own MQTT service. Protected system broadcasts such as the connectivity action still reach a non-exported receiver. I could use ContextCompat.registerReceiver, but I am not sure the androidx dependency is present, so an explicit version check is simpler. I still need to check that no other package sends these actions. A test should confirm that registration does not throw on API 34 and that the custom actions still arrive.